The named parameters of the prompt dialog configuration no longer say what they control. The names adKey, delayClose, untrackClick and cancelable are misleading, so callers have to guess which flag does what, and wrong values are easy to pass. The configuration should expose clear names for the dialog key and behaviour flags. Every call site in the dialog helper must keep passing exactly the same values as before, so no dialog behaves differently.

PromptDialog.DialogConfig is being given clearer parameter names, so each call in DialogHelper that builds one by name has to follow. Today every builder passes adKey as the key, the caller's cancelable as delayClose, a literal false as untrackClick, and a flag as cancelable. Under the new names these map one to one. adKey becomes key, delayClose becomes cancelable, untrackClick becomes fullscreen, and the old cancelable slot becomes persistent. I keep every value in its slot: the caller's cancelable goes to the new cancelable, false goes to fullscreen, and the old last flag goes to persistent. Because the arguments are named, moving them to match the new declaration order costs nothing and reads better. I don't switch to positional arguments, which would hide this mapping.

One builder passes the untrackClick parameter, not cancelable, into the last slot. This is a rename only, so it still goes to persistent unchanged. Whether that is the right value deserves its own look. Other callers of DialogConfig, and any place that reads these fields by their old names, probably need the same update. The compiler will flag them. A test should build a config through each helper and check that key, cancelable, fullscreen and persistent hold the same values the old fields held.